Retrieving predefined styles is defined twice. The workflow's retrievePredefinedStyles runs its own hand-written copy of the fetch, fallback and save steps. Meanwhile RetrievePredefinedStylesCoroutine, described as the first commit's body of this call, builds but is never called. Two copies can drift, and they already differ in places, for example the mapping of V2 styles. I want the workflow to run that coroutine body, with the V2 mapping made correct there, so the retrieval behaviour lives in one place. The caller's trace and the IO context should still apply as they do today.

Today retrievePredefinedStyles switches to ioContext plus a trace element, which is the caller's if there is one, else one built from TraceRegistry.currentNode(). Inside that context it runs an inline body. A non-success fetch falls back to loadFromCache, and if the cache is empty it returns an IconsLoadError that carries the NetworkFailure's errorInfo. On success it maps ThemeSnapshot entries into PredefinedStyle and PromptOption, storing a decoded type of 0 as 1. A private keep helper saves them, writes V2 styles when the flag is on and the list is non-empty, updates or clears the language tag, and calls onStylesUpdated. A failure inside keep is logged and the backend data is still returned. Any other exception logs and falls back to the cache, and CancellationException is always rethrown.

RetrievePredefinedStylesCoroutine carries the same steps as a suspend lambda class. No caller uses it, so it and the inline body are two descriptions of one operation, and only the inline one is exercised. Its V2 loop is also wrong. It casts each V2 entry to ThemeUpdateEntity and reads name, description and previewUrl. The inline code treats those entries as ThemeMetadata and uses title, subtitle and prompt. Wired up as it stands, that loop would probably fail at the cast or store the wrong fields. I fix it to cast to ThemeMetadata and read title, subtitle and prompt, keeping the rule that type 0 is stored as 1.

I keep the outer withContext as it is, with the same trace selection. Its block becomes a RetrievePredefinedStylesCoroutine built with the workflow and a null completion. The class probably implements Function2 from the Java side, so Kotlin needs a cast to suspend CoroutineScope.() -> ThemeStatusHelper before withContext accepts it. That cast is a little awkward. The alternative the code suggests is keeping the Kotlin body and deleting the coroutine class, but that leaves the step the KDoc names as the reference unused. I prefer one definition that is actually run. The KDoc drops the note that nothing calls the coroutine, because after this something does.

With the inline body gone, keep is no longer needed. The Locale import served only keep's language-tag updates, and the LOG_CLASS and LOG_FILE constants existed only for the injected log sites in that body, so they go too. LOG itself stays, since the coroutine probably logs through it. The store's clearLanguageTag was called only from keep's branch where V2 is off and no styles came back, so I remove it from the store. I still need to check that the coroutine never calls it and that no other caller does.

Behaviour may shift where the two bodies disagree. The clear-on-empty branch is the obvious one, and I should also check the log messages, the handling of cache errors and the ordering around onStylesUpdated. I need to read the coroutine's state machine to confirm it rethrows CancellationException, falls back to the cache on NetworkFailure and on thrown exceptions, and returns the backend data even when saving fails. fetchStyles and retrieveFromCache delegate as before and need no change.

Tests should pin down several things. A successful fetch with the V2 flag on stores PredefinedStyleV2 rows built from title, subtitle and prompt, with type 0 mapped to 1. An empty V2 list leaves the existing V2 cache alone. A NetworkFailure with an empty cache yields an IconsLoadError carrying the fetch's errorInfo, and a populated cache is returned instead. A save failure still returns StylesLoadSuccess, and cancellation propagates. The block should also run under the caller's TraceElement when one is present.